On the explore focus tab, page visibility changes never reach the focus sub-page, so it does not react when it is shown or hidden. Recreating the fragment's view can also leave stale pages in its page list. Visibility notifications should reach the focus page, and the page list should stay consistent across view recreation.

In ExploreFocusFragment, the view setup creates subFocusFragment via SubFocusFragment.newInstance() and appends it to fragments. Nothing clears the list first, so when the view is recreated while the fragment instance lives on, the old sub-fragment instances stay in the list ahead of the new one. notifyPageVisibility forwards only when position == 1, but the focus page is added to the list at index 0, probably the first tab, so the call for it is dropped. The javadoc repeats the wrong index.

I'll clear fragments right before adding the new subFocusFragment, so the list always matches the current view. I'll also change the check and its comment to index 0. A lookup by position would be more general, but there is only one page to route to today. The field is still null-checked, which covers calls before the view exists. Tests should check that position 0 reaches subFocusFragment and position 1 does not. They should also check that after view recreation the list holds a single, fresh focus page.